Opening a news item freezes the screen: the news screen waits on the main thread until the portal answers, so nothing responds while the request is in flight, and a slow connection makes the app look hung. The same loading helper is used by the list and search screens, which now stop waiting as well, so the news screen has to keep working with it. Wanted: the news screen opens right away and fills in the title, summary, image and the description button once the news arrives. If no news comes back, it stays blank.

Right now this screen calls funcoes.carregarNoticias(strUrl), stores the result in listaNoticias, and immediately checks that the list is non-null and non-empty before filling lblNome, lblDescricao, the image through ImageLoader, and the click listener on btnDescricao that opens SiteActivity with the "descricao" extra. That only worked because carregarNoticias ran the BuscarNoticiasWeb task and then blocked on get(), which holds the main thread for the whole request. That wait is the cause of the freeze.

The shared helper is changing so it no longer waits. It returns an empty list straight away, adds the results to that same list in onPostExecute on the main thread, and then runs a Runnable the caller passes in. The list and search screens just call notifyDataSetChanged on their adapters from that callback. This screen has no adapter, so if I keep the check inline it always sees an empty list and shows nothing. I considered keeping a local blocking call for this one screen, but that brings the freeze back. Polling the list is clumsy. Moving the whole block that fills the views into the Runnable is the direct fit, because it runs on the main thread where touching views is allowed.

Inside the anonymous Runnable, this.listaNoticias would no longer mean the activity's field, so I refer to listaNoticias without the qualifier. By the time the callback runs, the assignment from carregarNoticias has already stored the same list object that onPostExecute filled, so reading the field is correct. The existing guard on null and size still matters. When the portal fails, the helper still calls back, and the list is probably empty, so the screen should simply stay blank rather than throw on get(0). strDescricao stays final so the click listener can capture it.

The tests have to account for the deferred delivery. The news test opens the activity with codigo "2", clicks the description button, and follows the intent into SiteActivity to check the WebView received the description HTML. To get there it needs the main looper to deliver the result, and the test application runs AsyncTask work inline. The helper's own test should pin down three things: the list is empty and the callback has not run before the looper idles; afterwards the list is filled; and on a bad URL the list stays empty while the callback still fires.